The favorite star in the web view screen has its own copy of the add/remove-favorite logic that the tablet news view also has. The two copies have already drifted: after a toggle, the tablet button is invalidated and redrawn, but the web view one is not. Both screens should toggle favorites in the same way and stay in step if that behaviour changes.

Right now `WebActivity.onClick` checks `CacheHelper.isFavorite` by the item's link. It then flips `mRssItem`'s flag, deletes or adds the cache entry (the add uses `mMenu`), swaps the star icon and shows the matching toast. `NewsFragmentTablet.onClick` does the same on `mCurrentRssItem`. Besides the tablet's view-id and null checks, the one difference is that the tablet code also calls `invalidate()` on the button afterwards. The comment in `WebActivity` even says it works "as on tablets", so this is a copy kept in sync by hand, and it already isn't.

I'll move the body into a public static `toggleFavorite(Context, RSSItem, Menu, FloatingActionButton)` on `NewsFragmentTablet`. It takes everything as parameters and needs no fragment state. The fragment keeps its view-id check and its null check on `mCurrentRssItem`, then delegates. `WebActivity` calls the same method with `this`, `mRssItem`, `mMenu` and `mFavoriteButton`. A shared helper class is an option, but the fragment already owns the canonical version, so it can live there for now.

`WebActivity` no longer needs its `Toast` import, but it needs to import `NewsFragmentTablet`. As a result, the web button now gets `invalidate()` too. A test should toggle twice from each screen and check the cache state, the item flag, the icon and the toast each time.